The app has several copies of `PreferenceStore` spread across packages: common, core, prefs, preference, util, app.common and others. They do not agree on how a store gets ready to use. Some callers use `load()`, others `init()`, and one uses `putDefaultInt`. We want every caller, including this custom-list utility, to use one shared preference store with one consistent API, so preference reads and writes behave the same everywhere.

Right now this utility imports `common.PreferenceStore` and prepares each store with `load()` before reading `CloudListSetting` and the custom list entries. It does this in four places. Other classes point at other copies of the class and prepare them differently. `InformationFragment` calls `init()`, and `FutureTabFrame` already calls `open()` but then uses `putDefaultInt`. The duplication is the cause: each copy picked its own method names. The fix is to switch every caller to the single `storage.PreferenceStore` and use its `open()` entry point, rather than adding `load()` or `init()` aliases to it, which would keep the inconsistency alive. In this file that means changing the import and replacing each `load()` with `open()`. The `getBoolean` calls with their `true` defaults stay as they are.

The other callers change the same way, Java and Kotlin alike. A few Kotlin import lines end up fused, such as `storage.PreferenceStoreimport`, and those probably need a look so they compile. Once every call site is moved, the old per-package classes can probably be deleted, though that still needs checking. A test should confirm that `CloudListSetting` still defaults to true when unset, and that values written through one caller are read back by another.